Manifests that set min_android_version are accepted or rejected wrongly once a version part has more than one digit. For example, an app at 1.10.0 is treated as older than 1.9.0. The minimum-version check should compare versions by their numeric parts, so that valid manifests are not switched off.

When parsing, a manifest is marked unsupported if version.compareTo(min_android_version) is below zero. String.compareTo goes character by character, so "1.10.0" sorts below "1.9.0". That turns off a manifest the app can handle. It also lets through one it cannot, for example with a minimum of "1.10" and a version of "1.9". The existing comment already warns about this. I plan to call LnkgModule.compareVersion, which I expect splits on dots and compares each part as a number. I still need to check how it handles versions with different part counts, such as "1.2" against "1.2.0", and non-numeric suffixes. A null minimum still imposes no limit.

I am also moving the checkJson(manObj) call so it runs on the raw JSONObject before JSON.toJavaObject. The support flag then comes only from the parsed text, not from anything the conversion step might do. The flag is applied after conversion as before.

Tests should cover "1.10.0" against a minimum of "1.9.0", which must stay supported, and the reverse case, which must be unsupported. They should also cover equal versions, a null minimum, and a manifest with an unknown top-level key, which must still be marked unsupported.